In the favourite-shops list, recycled rows carry over state from whatever item they showed before. A shop with no photo shows another shop's picture. In selection mode, scrolling can check or uncheck a favourite the user never touched, so the delete selection becomes wrong. Each row should reflect only its own item.

In `bindMyViewHolder` the image is loaded only when `getPhoto()` is non-null, and nothing else touches `holder.image`. A reused row therefore keeps its old picture. The checkbox problem is worse. When `isShow` is true I call `setChecked(item.isCheck())` while the listener from the previous bind is still attached. That listener fires and writes the new state into the previously bound item, and it reports the change too. Scrolling can quietly flip a selection.

The fix has two parts. In the no-photo branch I call `Glide.with(context).clear(holder.image)`, which also cancels any pending load into that view; a plain `setImageDrawable(null)` would not. For the checkbox, I set the listener to null before `setChecked` and then attach this item's listener. The product, shop, group-purchase and product lists share the same image pattern and should get the same treatment. The product-collection adapter has the same checkbox bug. I'll update the comments to match. A test should check a row in manage mode, scroll far enough that the row is rebound, and assert that the delete button stays enabled.